The coupon list request thread still uses the old data model names: the standalone Coupon class and PageInfo with setPageNo. The data package is being renamed across the app. This thread needs to use the new names so it compiles and builds pagination data the same way as the other list threads.

Right now CouponListThread imports com.jalrovex.data.Coupon and com.jalrovex.data.PageInfo. When it reaches the paging element, it reads the tr, tp and pn attributes and builds a PageInfo through setPageNo, setTotalPages and setTotalRecords, then sends it on in a Message. The data package is being reorganized. Paging now lives in PageData, where the page number setter is setCurrentPage, and Coupon becomes a nested type of CouponList. The old imports will stop resolving, so this file has to follow.

I will do it the same way as ProductInvestorThread, NoticeListThread, MsgCenterThread and CouponProductThread. That means swapping the imports, constructing PageData and calling setCurrentPage in place of setPageNo. The parsing logic stays the same. So do the attribute names, the Integer.valueOf conversions and how the message is built.

Whatever receives the pageRecordMsg probably casts its obj to the old paging type. That handler, and any code that uses the coupon rows, will need a look.

A test should feed a sample response and check that PageData reports the page number, total pages and total records from pn, tp and tr.